The video activities are full of leftover clutter that makes them hard to read and maintain, and VimActivity is one of the worst. It builds a BasicResponseHandler that is never used. It assigns videoTitle twice in a row and passes a parsed JSON object through an extra local. It keeps casts that do nothing, both the explicit (long) and (double) widenings in the size formatting and the casts on findViewById results. It also looks up the tutorial title view a second time. I want this cleaned up so the code says only what it means. Behaviour must stay exactly the same.

VimActivity fetches the Vimeo config JSON with a DefaultHttpClient and reads the entity into a string with EntityUtils.toString. Right after execute it also constructs a BasicResponseHandler and throws it away. Nothing uses that object, so it and its import can go without any effect. The JSON parse puts the result into a local called parsed and then copies it to jsonObject. Assigning jsonObject directly inside the same try keeps the null-on-JSONException behaviour the comment describes. videoTitle is set to the empty string twice back to back, and one of those is dead.

Most of the remaining noise is casts the compiler already supplies. formatSize takes a long. connection.getContentLength() returns an int, which widens to long implicitly, so the (long) cast adds nothing. Inside formatSize, Math.log10 and Math.pow take doubles, so bytes and unitIndex widen on their own. In bytes / Math.pow(...), one operand is already a double, so the division is done in floating point either way. That makes the (double) casts redundant, and the results stay bit-for-bit the same. I'm being careful here because dropping a cast around an integer division would change the result, but this division has a double divisor.

The findViewById casts on fab and webView, and the TextView and ImageView casts in the tutorial dialog, are unnecessary if findViewById is generic. That is true for the AppCompat and Dialog versions the project probably compiles against, but I should confirm the compileSdk/support library level before relying on it. In the tutorial dialog the code fetches R.id.tuttitle into textView and then looks it up again with a cast to call setText. Using textView directly is clearer and does the same thing.

I'm deliberately leaving the wider behaviour alone: the deprecated HTTP client, the swallowed exceptions, and the per-source connection opened only to read Content-Length. Changing any of them would be a behavioural change and doesn't belong in a cleanup. The same goes for formatSize's edge cases. It returns "0" for bytes <= 0, which covers getContentLength() returning -1 when the header is missing, and that check stays as it is.

The same patterns appear in TuneActivity, DaillyActivity, FBdata and DownloadListFragment, so I'm applying the same treatment there. That covers the widening casts in the size formatters and the findViewById casts, plus a few local redundancies: re-reading JSON fields already held in locals, String.valueOf on a String, the two-argument substring ending at length(), and concatenating "" to a path. Each of these is a pure equivalence.

A test should pin formatSize's output for a few values: 0 and negatives give "0", 1023 stays in B, 1048576 gives "1 MB", and a value such as 1536 shows the fractional "1.5 kB". That confirms removing the casts didn't alter the arithmetic. Beyond that, it should be enough to check that the project compiles and that the tutorial dialog still shows its title text.